The route map screen's state class no longer builds against the current transit layer. The stop-lookup helper has moved to a different class. Routes and route lines now expose their ids, and a line its route, through accessors rather than fields. Route paths are now made of a different segment type. The location provider now returns the platform's location object instead of a map point. The map screen should build again and behave exactly as before: same stops, same de-duplicated route list, one path per line, the same fitted bounds, and the same camera fallback when no location fix exists.

Today RouteMapState builds everything from the screen arguments. It resolves stop ids to stops through TransitHelpers.toStops. For native route ids, it collects route ids in order of first appearance using a linear contains check, then loads a PathInfo for every line by reading the line's id field. For line ids, it gathers routes through line.route.id and loads paths the same way. To fit the camera, it walks every PathInfo's segments as transitapi.PathSegment, reading getPoints().length and getLocation(i) to grow a min/max latitude/longitude box. If nothing applies, it reads a GeoPoint straight from the location provider and decides the camera using the region's serviceArea.

All of these touch points have moved. The stop helper now lives on TripMessages. NativeRoute exposes getId(). NativeRouteLine exposes getNativeId() and getRoute(). Path segments are now transit.api.Itinerary, with getLegs() and getPlaceAt(i). The location provider's getLastLocation() now probably returns an android.location.Location rather than a GeoPoint. The class needs to follow these APIs without changing what the screen shows.

Most of the work is a direct swap. The call to toStops moves to TripMessages with the same arguments. Field reads become the matching getters, and I keep the existing de-duplication exactly as written so route order stays identical. For paths, I pass getNativeId() to getPathForLine. I pick that accessor because it is the id the database call expects, and there may be another id on the line. For the bounds loop, I iterate each Itinerary by index and read the Location from getPlaceAt(i). I still need to check that every index below getLegs().length is a valid argument to getPlaceAt, so no point is skipped and no index runs past the end.

For the device position, I could unpack latitude and longitude inline at the call site. A small static conversion on GeoPoint reads better and can be reused. GeoPoint.fromLocation returns null when the platform has no fix, which keeps the old "no location" meaning. Whatever follows in this method and reads myLocation still needs a look to confirm it already tolerates null. GeoPoint also implements the transit Location interface, so it can still feed code that expects a Location. Other callers of getLastLocation probably need the same wrapping, and that is worth checking.

Tests should pin down several things. Repeated route ids across routes or lines collapse to one entry, in the order they first appear. The paths array has one entry per line, looked up by native id. The fitted bounds cover every point of every segment, including the first point that seeds the box. With a null last location, the camera fallback behaves as it did before. A direct check that fromLocation maps null to null and copies latitude and longitude unchanged is cheap and worth having.